The memo jobs test suite checks many user journeys, but two are still unchecked. Nothing confirms that opening a written memo's detail page actually loads that memo. Nothing confirms that tapping the user agreement row on the about page opens the terms of service in the in-app web page. Both are things users rely on, and either could break silently. I want tests in the same class that pin down each journey: the detail page shows the memo that was written, and the agreement row leads to the terms-of-service page.

The test class already drives journeys end to end under Robolectric. It writes memos through a helper, reads the database through `io { ... }`, and checks live data after idling the main looper. The jobs for the detail page and the about page have no coverage. I am adding two tests and changing no production code, so they have to work with the activities as they are.

For the detail page, I write "soup" and fetch its guid from `memoDao.findAllActive()`, expecting exactly one row. Then I build `MemoImgTextNoteDetailActivity` from its `createIntent` with that guid. The detail page probably waits for its editor, `MemoEditorComposer`, to say it is ready before loading, and that readiness comes from the web page through the JavaScript bridge. No web page runs under Robolectric. So I reach the private `javaScriptBridge` field by reflection and call `handleJavascriptEvent("ready", "{}")`, as the page would. Reflection is brittle if the field gets renamed. The other choice is a test-only hook in production code, and I want to keep this to one test file, so I accept that. Loading is probably asynchronous, so I loop up to 50 times: idle the main looper, stop once `detailVm.memoRelationLiveData` has a value, otherwise sleep 100 ms. Then I assert the memo's summary is "soup". If nothing arrives, the `!!` fails the test, which is the outcome I want.

For the about page, I set up `MemoAboutActivity`, click `cl_setting_user_agreement`, and take the next started activity from the shadow. The test checks two things. The component is `WebActivity`. The data URI ends with "/legal/terms-of-service". Matching only the suffix keeps the test free of any particular host, which may differ between builds.

The new imports cover the two activities, the editor classes and `WebActivity`. `assertTrue` and `shadowOf` are probably already imported, which needs a quick look. The tests should pin down which memo loads and which page the agreement row opens. They should not depend on how the layout or editor looks.